Unit tests for WarmupStateChecker can't reach its collaborators or its warmup persistence step. Today they must test only through indirect behaviour. Tests need to read the alert repository and live data hub it holds, and to call the persistence routine directly. The same is wanted across several view models and helpers.

Right now WarmupStateChecker keeps inAppAlertRepository and cgmCoreLiveDataHub as private constructor properties. persistCurrentWarmup is private too, and it writes the warmup time to settingsService under WARMUP_CURRENT_TIME_MINUTES. A test can't inspect which repository or hub instance the checker holds, and it can't drive persistence on its own. It has to go through the countdown timer path. Many other classes in the app have the same problem, so I'm applying one approach everywhere: drop the private modifier on the specific members tests need. I'm choosing that over reflection or new test-only accessors because it is the least code. The cost is that these members become public API.

I'm leaving keyValueDAO and settingsService private, since tests can already verify them through mocks. Behaviour does not change. A test should check that calling persistCurrentWarmup with a value calls settingsService.setKeyValue with that value and WARMUP_CURRENT_TIME_MINUTES. It should also check that the exposed properties return the instances passed into the constructor.